The card-playing AI classes and the game round contain several loops that iterate over hands, singles, pairs, multiples and extracted groups while doing nothing. They are noise that hides the real logic. They should go, and behaviour and console output should stay exactly as they are.

In SearchPlayer, the move method calls evaluate(), increments moveCount, and then runs four loops over previousMove, singles, pairs and multiples. Each loop has an empty body. After sortSingles, sortPairs and sortMultiples there are three more such loops. They look like leftovers from per-element debug printing whose print statements were stripped out. The same pattern appears in GuardedSearchPlayer, HandArranger, and GameRound, where the empty loops sit inside a try/catch. It also appears in HandEvaluator's extract methods, which call temp.elementAt(j) and discard the result. Nothing reads anything from these loops, so they only cost time and readability.

I'm deleting them outright. Filling them back in with logging would be the alternative, but it would change console output. The separator printlns stay, so the visible output doesn't change. The only behavioural edge case is the HandEvaluator casts to Vector: on a bad element they could throw ClassCastException, and that would now go away. The groups are probably always Vectors, but I'll confirm. A regression test should check that move selection and the extracted pairs, triples, straights and flushes come out the same for a fixed hand.